The driver-side UI tests fire taps by calling the view's click method directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, off-screen or not clickable. A test can pass on a screen that is actually broken. The shipper tests are moving to a stricter, user-like way of tapping, and the driver tests should do the same. Separately, the cargo fixture in these tests fills in separate departure and destination city fields. That probably hides whether the screens really work from the address data alone. Those fields should go.

Today every tap in the driver tests goes through `performClick()` on a view, either one found by id on the activity or a row pulled out of a RecyclerView. This covers the `ll_add` button that adds a destination row, `btn_submit` in the freight form and the refusal checks, list rows that open `UserDetailActivity`, the photo slot in `recycle_pic`, and the `tv_right` button on the grab-confirmation dialog. `performClick()` calls the listener without asking whether the view is shown, enabled or clickable. So these tests prove that the handler works, not that a driver could trigger it.

The shipper tests are switching to a shared `click` helper with two forms: one takes an activity and a view id, the other takes a view. I want the driver tests on the same helper, imported statically from `ShipperTest` the way `layout`, `pick` and `rowTexts` already are. That keeps one definition of what a tap means in both suites. A second copy in `DriverTest`, or a move of the helper into `BackendTest`, would also work. Reusing the existing import pattern is the smallest step and matches how the other helpers are shared. The helper's exact checks still need a look before I rely on them. I expect it to refuse views a user could not press, and that strictness is the point.

The two forms cover all call sites. Activity-plus-id fits `btn_submit`, `ll_add`, and the late driver's `btn_submit` on a second `UserDetailActivity`. The view form fits `rowView(...)` results and the dialog's `tv_right`, which is found on the `Dialog` and not on an activity. `submitRefused` changes too, so every refusal path in the destination-order test goes through the stricter tap.

One edge case matters most. The tap on `rowView(rows, 2)` before earlier rows are filled must still reach the listener, because the app answers with the "请按照顺序选择目的地" toast and does not disable the row. If the helper rejects that row, the test will tell me the row is unclickable, which is a real finding and not something to work around. Rows reached by `list.scrollBy` may also need to be laid out and attached for a visibility check to pass. Dialog buttons need the dialog to be showing, and the test already waits for that. The later checks, `isFinishing()` and the "该货源已被抢" toast for the second driver, stay as they are.

In the cargo fixture, `deliver` and `take` already carry province, city and district, and `f_address_info` and `s_address_info` copy them. The separate `f_city` and `s_city` keys are probably redundant with that data. They may let the list and detail screens look right even if the real code never reads the city out of the address. I'll drop them so the fixture matches what the backend store is likely to hold. If a screen then shows an empty city, it was leaning on the fixture, and the screen needs fixing, not the fixture.

The tests should pin down the same outcomes as before, but only through views a user could operate. That means the `PublishActivity` start after submit, the exact ordering toast and the refusal messages, the `UserDetailActivity` intent from a list row, the `ACTION_GET_CONTENT` request from the photo slot, and the driver id and "确认中" status recorded on the cargo. The search and detail assertions should keep passing without the two city keys.